Two problems on the info screens. First, the privacy dialog shown at launch is meant to keep a 40dp margin at each side, but the margin is stored as a raw pixel count where the window expects a fraction of the screen width, so the dialog is laid out wrongly. Second, on the new-rules screen, a rule that has no old wording should still show its "增" marker. Both should work, and tests should guard them.

In PrivacyDialog the window setup assigns `params.horizontalMargin = h_2.a(40.0F)`, which is probably the 40dp size in pixels. `WindowManager.LayoutParams.horizontalMargin` is a fraction of the screen width, though, so any value of 1 or more is nonsense. I'll divide by `activity.getResources().getDisplayMetrics().widthPixels`, which keeps the intended 40dp as a fraction. I prefer this to dropping the margin, because it keeps the look that was meant. In InfoTest's `privacyDialogLinkOpensThePolicy`, right after `host.launchApp()`, I'll assert that the latest dialog's `horizontalMargin` is below 1. That catches the units mistake without tying the test to a given screen density.

For the rules list, the existing test covers rows with both sides and rows marked "增" or "除". A rule with no old text, built with `new NewRuleInfo("新增条款", null, null, null)`, still needs a look in `RuleAdapter`'s binding. It probably reads the absent old side and so fails or leaves `tv_rule_before` without its marker, and I'll change the binding so such a row shows only its marker. In the test I'll feed the adapter through its `a(List)` method with a normal new rule at position 0 and the null row at position 1. I'll advance the host so the list lays out, then assert that position 1's `tv_rule_before` shows "增". The banner assertion after it stays as it is.